Two ripple background builders in this activity are hard to read and misleading. They pass a variable named "mask" as the ripple's content layer and a variable named "rippleColor" as its actual mask. One also has a comment that gets the roles backwards. The code should state plainly what each argument does, with on-screen ripple behaviour unchanged, so the next reader isn't misled.

On newer devices, both builders create a RippleDrawable from ColorStateList.valueOf(color), a ColorDrawable of "#00ffffff" and getRippleColor(color). RippleDrawable's second argument is the content drawn under the ripple and the third is the mask that bounds it. So the variable called mask is really the fully transparent content, and getRippleColor's result is really the mask. The first builder's comment says the transparent drawable "sets the ripple bounds by its shape", which is wrong. The confusion comes from the temporaries' names and that comment, not from the call itself.

I'll inline the three temporaries into the constructor call in both builders and keep the arguments in exactly the same order, so the ripple looks and behaves the same. I could rename the variables instead, but they each hold one short expression used once, and inlining matches the small tidy-ups going into other activities alongside this. In the first builder I'll rewrite the comment: the content layer is transparent so only the ripple shows, and getRippleColor supplies the shape that bounds it. The pre-21 StateListDrawable branch stays as it is. Nothing else needs to change, though the Drawable and ColorStateList imports probably still have users. A test, if any, should check that pressed views still ripple in the given colour within the getRippleColor shape.